The network and parsing callbacks in AddProductActivity name their integer argument `resultcode`. The value is not a result. It is the code the activity picks to say which request it started. That name is easy to confuse with Android's own result codes. The parameter should say what it holds, and it should read the same way in the other activities that follow this callback pattern.

Right now, in this activity, `callNetwork` takes an int called `resultcode`. When that value is 1, it POSTs to the shipment's product endpoint with the "addproduct" tag. It also passes the same int to `NetworkController.invokeNetwork`. `networkCallback` hands it on to `parseJson`, which parses a `Response` when the value is 1. So the number says which request was made, and says nothing about how that request went. The name `resultcode` suggests the opposite and will mislead anyone reading the code. I'm renaming it to `requestCode` in all three overrides and in every place it is used inside them. That keeps it a pure rename.

Java matches overrides by type, not by parameter name, so the interface and the controllers keep compiling unchanged. It may still be worth renaming the parameter in the interface declaration too, which still needs a look. AddressListActivity, EditProfileActivity and the password-reset activity get the same rename, so the callback reads the same everywhere. Behaviour does not change, because every branch still checks the same values. What a test should pin down is that a request made with code 1 still reaches the "addproduct" POST and still parses into `Response`.